Two UI helpers misbehave. The blur helper can crash or blur the wrong region when the bitmap it is given does not match the width and height it is told to use. Dimming behind a popup window wipes out that window's other flags, such as focusability and touch handling. Both helpers should keep working and leave other state alone.

In the blur helper, the first step makes a downscaled copy with Bitmap.createBitmap, using a source rectangle built from the width and height variables. That rectangle only matches sentBitmap if those values happen to equal the bitmap's real size. If width or height is larger, createBitmap throws because the rectangle runs past the source. If they are smaller, only part of the image gets scaled and blurred. The scale comes from the matrix alone, so the source rectangle should always cover the whole bitmap, from sentBitmap.getWidth() and sentBitmap.getHeight(). I'm leaving width and height as they are, because they are probably used later in the method.

In the dim helper, lp.flags is assigned FLAG_DIM_BEHIND, which clears every flag the popup's window already has. The fix is to OR the dim flag into the existing flags so nothing else is lost. Calling it twice stays harmless. Tests should check two things: a blur where the passed size differs from the bitmap does not throw, and a popup's other flags are still set after dimming.